In GoogleAds.createAd, the ad unit ID variable is misspelled `amdobId`, and the debug log prints that same misspelled label. It should be spelled properly as admob, in the code and in the log text, so the code reads cleanly and grepping logs for "admobId" works. Behaviour should otherwise stay as it is.

Right now createAd reads the "channel_id" meta value into `ver` and holds the ad unit string in a local named `amdobId`. It logs both with the label "amdobId:", then passes that local to the RewardedAd constructor before calling loadAd. The misspelling is only a naming slip. It has no effect at runtime, but it makes the code and the log output harder to search. The same tidy-up is going through other utilities, such as PlatformUtils, ToolsUtils and SGResUtils, where misspelled or unclear locals and parameters get proper names.

I'm renaming the local to `admobId` and fixing the log label so it matches. The ad unit ID value, the TAG, the "banben:" prefix, and the isLoading and loadAd flow all stay exactly as they are. Because the variable is local to createAd, nothing outside the method refers to it. The one thing to check is that the rename catches all three uses, so the file still compiles. There's no behaviour here for a test to pin down beyond the new log text.